The TargetMapReadyCallback constructor takes parameters with meaningless names such as f, mutableState, mutableState2 and function1. A reader cannot tell which argument fills which field. The parameters should carry descriptive names that match the fields they set, so the code is easier to read and maintain.

Right now the constructor takes a TargetState, a float, three MutableState values, a Function1, a Function2 and a State. It assigns them to target, zoom, mapState, mapLoaded, onCameraMove, onCameraIdle, movingState and currentLocation. With three untyped MutableState parameters, only their position tells you which is the map state, which is the loaded flag and which is the moving flag. That makes it easy to misread or swap them at a call site.

I'll rename each parameter after the field it initializes. Assignment order and types stay exactly the same, so behavior is unchanged and callers are unaffected, since Java call sites bind by position. I'll leave targetState and state as they are because they already read well enough. I'm applying the same cleanup to PlacePickerMapReadyCallback's Function1, which becomes onPlaceSelected. There is no new behavior to test, and a compile plus the existing map flows should be enough.